The KTV model interface declares every operation as returning an RxJava type under the single-letter name `v`, imported from `io.reactivex`. That name does not match the RxJava type that callers, the implementing class and the other room models now use. The mismatch leaves the interface and its implementation out of step, and it makes the contract hard to read. Every KTV operation should keep its parameters and type argument but be declared as an RxJava `Single`. Then `KtvModel` and the code that calls it compile against one consistent, readable contract.

`IKtvModel` declares thirteen operations, and each returns `v<...>` imported from `io.reactivex`. They cover opening and closing KTV mode, switching music, the three delete variants, fetching KTV rooms, room music and hot music, reporting a music error, choosing a song, popping a song to the top and searching. The type arguments vary: `Boolean` for the mode and switch calls, `String` for the delete, error, choose and pop calls, and `ServiceResult` wrapping a list or a `RoomMusicInfo` for the fetch and search calls. It is unclear what `v` is meant to be beyond being an RxJava reactive type.

The need comes from the surrounding code moving to readable names. `KtvModel`, which implements this interface, is switching its import to `io.reactivex.Single`, its method signatures to `Single<...>`, its retrofit annotations to the `retrofit2.http` ones, and its API factory to `RxNet`. `RoomPKModel` and `SingleRoomPKModel` are making the same move. If the interface keeps `v` while the implementation overrides with `Single`, the overrides no longer line up with the declared contract. So the interface has to change in the same step.

I want the smallest faithful edit here. I swap the import and replace `v` with `Single` in every return type, and I keep each type argument and parameter list exactly as it is. The parameter spacing in `deleteUserAllChooseMusic` and `deleteUserChooseMusic` stays as it is too. One option would be to keep `v` and add an alias, or to leave the interface on the old type and convert inside the implementation. That would leave two names for one type and defeat the purpose, so I am not doing it. I am also not touching the Javadoc or the Chinese comments. The `@return v` tags still mention the old name, and they can be tidied separately.

The edge cases are all about signatures. Each of the thirteen methods must change, or the implementation will fail to override the one that is missed. The generic arguments must be copied exactly, especially the nested `ServiceResult<List<MusicInfo>>` on `hotMusic` and `searchMusic`. Callers of `IKtvModel` that name the return type explicitly, rather than chaining on it, probably also refer to `v`. Those still need a look and should move to `Single` as well. The further files changing alongside this one may include some of them.

The main check is a full compile of the module. After that, a test would take `KtvModel.get()` as an `IKtvModel`, stub the API so `openKtvMode` returns a successful `ServiceResult`, and assert that the `Single` emits `true`. A failing result should surface as an error whose message comes from `RxHelper.getValidMessage`. I would add a similar case for one `String`-returning call, such as `chooseMusic`. Together these pin down that the interface and the implementation agree on the new type.